When a section screen is rebuilt from saved state, for example after rotation or after the app returns from the background, the reader should land on the page they were on. Today the saved page is applied while the section has no pages yet, so the reader often ends up at the start. The onboarding page has a timing problem too: it is queued as soon as the view is built, before there is any content. The fix should restore the saved page, clamped to the pages that exist, and show onboarding only once content is there. The magazine-invite toast should also show the section's display title.

Right now, when the view is created with a `savedStateBundle`, the fragment calls `flipViews.setCurrentViewIndex` with the saved "current_page" straight away. That happens before `processNewItems` or `refreshSection` has put any pages into the flip view. An index set on an empty or half-filled container probably gets ignored or overwritten. `processNewItems` then calls `addPages(groups.isEmpty(), savedStateBundle != null)`, so the second flag varies with whether state was saved. I still need to check what that flag does inside `addPages`. It probably makes the add path treat the layout as a restore. Either way, the position and the onboarding both depend on the moment the view is built, not on the moment pages actually exist.

The onboarding has the same problem. When `showOnboarding` is set, `SectionFragment$13` is posted to the UI thread right after creation, next to `scheduleHop()`. If the section has no items yet and is still refreshing, the onboarding page is placed in front of nothing. It may then be pushed aside when the real pages arrive.

The place where both concerns naturally meet is `setCurrentPage`, since the page-adding code moves to a page through it. I plan to keep the saved index in a field, `restorePage`, instead of applying it at once. The first time something asks to move to page 0 while a restore is pending, I will redirect the move to the saved page. I will clamp it with `Math.min(restorePage, flipViews.getNumberOfPages() - 1)` and `Math.max(0, …)`, then clear the field. Clamping matters because the fresh item list can be shorter than the one that was saved, and an empty flip view must still give 0. Because the field is cleared on first use, later deliberate moves to the start behave normally. Once the saved page is applied there, `addPages` no longer needs to know about saved state, so I will always pass false. I considered leaving the direct `setCurrentViewIndex` call and simply retrying it after pages arrive. That would mean tracking "pages arrived" in a second place, while `setCurrentPage` is already on that path.

For onboarding, `setCurrentPage` will post `SectionFragment$13` once. That happens only after `groups` is non-empty, and a new `onboardingAdded` flag stops it being queued again on each later page change. `scheduleHop()` stays in view creation as it is. Both `restorePage` and `onboardingAdded` are plain instance fields, so they start fresh with each fragment instance.

While in this file, I will also use `magazine.getDisplayTitle()` instead of `getTitle()` in the invite toast, matching the section page header, which also moves to the display title. The references to `FLAdManager$AdAsset` and `FLAudioManager$AudioState` become `FLAdManager.AdAsset` and `FLAudioManager.AudioState`, and the two imports go. This has to line up with `SectionPage.updateAudioState`, `Group$AdGroup` and `AdItem`, which take the same types under the dotted names.

A test should pin down several cases. Restoring with a saved page inside the range lands exactly on that page once items load. A saved page beyond the loaded count lands on the last page, and no saved state, or a saved 0, stays at the start. After the restore has been used once, a later `setCurrentPage(0)` goes to 0. With onboarding on, the onboarding runnable is posted only after groups exist, and only once across several page changes. The invite toast should carry the display title.